Several headline parsers mishandle links that are already absolute when they use https. Such a link comes back with the site's own host glued in front, giving a broken address, while absolute http links and relative links come out correctly. Sites are moving to https, so this is starting to break real headlines. Any absolute link, http or https, should be returned unchanged, and only relative links should get the site's host. This applies to the Milliyet, Sabah, Fotomac, Habertürk and the fan-site parsers.

The parsers build each item's link from the anchor's href. An absolute http href comes through untouched and a relative one gets the site's host, so the absolute check probably only recognises the http scheme. An https href then gets treated as relative and prefixed. The fix belongs where that check lives. If the parsers share a helper, I change it there. If each parser has its own copy, I either change each copy or better pull them into one helper so they cannot drift apart. Listing schemes one by one just moves the problem elsewhere, so I want a check that treats any href with a scheme as absolute and still prefixes paths starting with a slash. I still need to check how Hürriyet builds its links, since I am not touching it here.

The test feeds each parser a minimal document in that site's markup with an https href on the item and expects exactly that string back. For Milliyet, Sabah, Habertürk, FotomacTaraftar, LigTv and AMK I use the usual container classes. Fotomac has two blocks, the top headline and the regular headline list, so I put an https link in each and expect both, in order. That shows the fix applies to both paths in that parser. The existing tests for relative links and broken items must keep passing unchanged, which confirms relative links still get their host.